The service-provider screen's message handler matches the car-location result and the load failure by bare numbers (1000 and 0). Sibling location and history screens handle the same kinds of results, so the magic numbers should give way to the shared, named success and failure codes. Readers can then see what each branch means, and the screens stay consistent with the code that posts these messages.

Right now the handler in GetServiceProvider switches on msg.what. Case 1000 treats msg.obj as a HashMap of the car's location. An empty map skips the lookup, and a missing lat or lon makes Double.valueOf fail. Case 1 opens the provider dialog, and case 0 shows the loading-failed toast. The literals say nothing about meaning, and they quietly depend on whatever the sender uses. HistoryTraceAct, HelpAct and GGoogleHistoryTraceAct are moving to the same named codes, so I want this screen to use the shared status constants in the utils class as well (SECCUSS and FAIL) and import that class.

The risk is a value mismatch. SECCUSS and FAIL must really equal 1000 and 0 as posted by the location call. Otherwise these branches go silent, so that still needs checking. They also must not collide with case 1, which I leave as is because it is a local signal. A test should confirm that a location result still reaches the map branch and a failure still shows the toast.